The track list screen's activity is hard to read because several local names say the wrong thing. A flag named `autoPlaying` actually means the launch came from the notification. `isPending` really means "this playlist is the one the service holds". `trackTitle` holds the stream's metadata status text. `mediaSeriesTitle` is just the track title. There is also leftover clutter: a redundant cast, explicit arrays passed to varargs `execute`, explicit boxing, an unused import and a branch that does nothing. I want this cleaned up so the code reads truthfully, with no change in behaviour.

In onCreate, a local called `fromSavedState` is set to true only when the saved bundle holds a non-null pending track info request under "GettingTrackInfo". It does not mean "restored from saved state" in general. It then decides, together with `showingTrackInfo`, whether `loadPlaylist` gets 86400000L or 0L. Further down, `autoPlaying` is read from the "fromNotification" extra and is used to keep `autoPlayPending` off. The name suggests the opposite of what it guards. I'll rename these to `infoRequestRestored` and `fromNotification` so the nearby comments and conditions line up with the names.

The same problem runs through the rest of the file. In refreshAdapter and in the audio service connection, `isPending` holds `playlist.isSameList(audioService.getPlaylist())`. That is the "service is on this playlist" test behind the rule "don't restart a paused session of this playlist". `isPlayingPlaylist` says that. Other locals have similar mismatches. In the track info runnable, `trackTitle` is built from the offline/online status and listener counts and ends up in `trackInfoShoutcast`, so it becomes `metadataStatus`. In the play-track path, `mediaSeriesTitle` is simply `item.title` put into the TITLE extra, so it becomes `trackTitle`; that name is free there because the other `trackTitle` lives in a different scope. `sequencePosition` reads the SEEK_POSITION extra and becomes `seekPosition`. The intent for SetRingtoneService is named `audioServiceIntent` and becomes `ringtoneIntent`. The `arg0` parameters in both onServiceDisconnected overrides become `name`.

The rest is syntactic noise. `getParcelable` infers its return type, so the `(AudioItem)` cast is redundant. The three `execute(new String[]{...})` / `execute(new AssetFileDescriptor[]{...})` calls can pass the single argument directly to the varargs parameter. Once the array is gone, the AssetFileDescriptor import is unused. I considered keeping the explicit arrays for clarity, but the varargs form is the idiomatic call and the compiler builds the same array. `return Boolean.valueOf(changed)` can become `return changed` with autoboxing.

In the cache sync task's doInBackground there is an `else if (null != activity.playlist)` branch. All it does is assign `activity.cacheService` to a local that is never read. Removing it changes nothing observable, because a field read has no side effect. The method still returns `changed` as before. I'll drop the branch and not try to guess what it was meant to do.

Edge cases are few because every change should be semantics-preserving. I need to check that no rename shadows or collides with a field or another local in the same scope. This matters most for `trackTitle` and `fromNotification`, which must not clash with a member of the same name. I also need to confirm that each `execute` overload is the varargs one for its task's parameter type, so the single argument still binds as one element. The string keys "ShowingTrackInfo", "GettingTrackInfo" and "fromNotification" stay exactly the same, so saved state and intents keep working across the change. Nothing outside this file should need to change, since every renamed identifier is a local or a parameter.

Tests should pin behaviour, not names. A fresh launch still arms auto-play, while a relaunch with fromNotification=true or a recreation with a saved bundle does not. A saved bundle with a pending info item or a visible info dialog still loads the playlist with 0L rather than the day limit. A paused session on the same playlist is still not restarted, while a stopped service or a paused session on another list is. The stream info dialog still shows the status text in the shoutcast field. Seek broadcasts still move the seek bar.